The Intercom credentials mapper still uses unreadable names: it implements `jl2`, overrides `apply_2`, and builds its results with `fc6.d` and `fc6.e`. Readers cannot tell that it is an RxJava mapping function that returns a Single. It should use the real RxJava types and a readable mapper interface so the fetch-and-retry flow can be followed. The behaviour must stay exactly the same.

Today `IntercomCredentialsMapper` takes an `rn5` response and uses `intercomApi` to parse it into `ServerIntercomCredentials`. If the parse returns null, it returns `fc6.d(...)` with `IntercomCloudStore$IntercomCredentialsNotYetAvailableException`. If the body is broken and throws `JsonDataException`, it does the same. Otherwise it returns `fc6.e(credentials)`. From the usage, `fc6` is probably RxJava's `Single`: `d` is error and `e` is just. `jl2` is probably the function interface whose `apply_2` method is the apply step. The retry class pairs with this mapper, and its `instanceof` check relies on the mapper emitting exactly that exception type. The renaming has to keep the exception type and both failure paths intact.

I am switching the mapper to `io.reactivex.rxjava3.core.Single`, calling `Single.error` and `Single.just`, implementing `Mapper`, and renaming `apply_2` to `apply`. The same renames apply to `IntercomCredentialsRetry` and `CardInfoMapper`, while `LogsFileExporter` and the multi-role holders switch from `ResultCallback` to `Mapper`. Because the interface method is renamed, every implementer and every caller of `apply_2` has to change together, or the project will not compile. Callers still need a check across the project. `rn5` stays as it is because its meaning is still unclear. A test should pin three cases: a null parse and a `JsonDataException` each emit the not-yet-available error, and valid credentials emit the same instance.